The retention wallpaper job tests press buttons by calling performClick on the view directly. That skips what a real finger goes through: whether the view is visible, on screen, enabled and reachable by a touch. A button could be hidden or blocked and the tests would still pass. The tests should press the guide's confirm button the way a user does and fail when the tap cannot land. The guide's "don't ask again" path also has no coverage, and it needs a test. Ticking it, by tapping its words, and then cancelling should stop the question from appearing for the next wallpaper.

Today the tests in RetentionWallpaperJobTest open the PictorialGuideActivity with a wallpaper_uri. They then call AppRunner.findById("tv_confirm").performClick() in two places: the happy-path test that checks the wallpaper lands in the magazine, and the retry test that loops over failing stages. performClick runs the listener no matter how the view is laid out, so these tests say nothing about whether a user could actually hit the button. The sibling job tests are moving to AppRunner.tap and AppRunner.tapText, which report with a boolean whether a touch reached the view. I switch both confirm presses to assertTrue(AppRunner.tap(...)) so that a tap that cannot land fails the test instead of passing quietly.

The guide also has a "don't ask again" choice that nothing exercises. I add dontAskAgainSkipsTheQuestion. It opens the guide, taps the text from R.string.label_tv_remember, and asserts that the view with id "check" becomes selected. Tapping the label rather than the checkbox is deliberate: users tap the words, and the test should prove that the label forwards the tap. The test then taps tv_cancel. Persisting the choice may be asynchronous, so the test waits with AppRunner.await, up to 5000 ms, for the boolean wallpaper_guide_no_prompt in the file_wallpaper_no_prompt prefs to become true. It does not assert right away. Those prefs names are my reading of where the guide stores the choice, and I still need to check them against the activity.

Finally the test launches the guide again with a new wallpaper. It asserts that the activity is finishing at once and that findById("tv_remember") returns null, meaning no question was shown. This needs the R import and a static assertNull import.

Edge cases: the test does not sign a user in, so I should confirm that cancelling still stores the preference without an account. The prefs flag may also leak into other tests if Robolectric does not reset shared preferences between tests. Robolectric normally does reset them, but it is worth a look. Finally, findById on a finishing activity must return null rather than a stale view from the first guide.